When a blood pressure meter was read before, so an address is stored, the meter search connects to the first matching meter it finds, even if that is someone else's. Only the stored meter should be opened automatically. A different meter in range must be ignored, and the list must stay open.

In DeviceBPListActivity's scan callback, checkLastBda() decides the path. When it is true (the case the comment describes as no stored address), each match goes into showBleDevices and the title layout is shown. When it is false, a stored address exists, and the else branch calls onItemClick(deviceBlue) for any match, whatever its mac. So a neighbour's meter that happens to be advertising gets connected in place of the user's own. The fix is to narrow that else branch so it only fires when lastBda equals mac. Other meters are then dropped quietly, not put in the list. That fits the stored-address flow, which has no list to tap.

I also update the comment so it states the new rule. The test stores "ABCD23" through BPBDAProvide and supplies a meter at C0:11:22:33:44:07 whose name is BLEsmart_00000325ABCDEF. It runs the search to its end and asserts that DeviceBPUsedActivityBack is not started and the list activity is not finishing. It removes the stored address in a finally block so later tests are not affected.